RendererBase no longer lines up with the MediaRenderer interface it implements. Several of its overridden methods are named differently from what callers and the interface now probably expect: the self-returning capabilities getter, the reading-position getter, the call that marks the current stream final, the index setter, the clock getter, the speed setter and the position reset. prepareStream is also marked as an override. The offset-adjusting format path builds its copy with a builder type that no longer fits. The class should compile and behave as a proper MediaRenderer again, so players can drive renderers through the interface.

RendererBase marks most of its public methods with @Override against MediaRenderer. Their names are getRendererCapabilities, getBufferedPositionUs, resetPosition() with no arguments, setPriority, getStreamSink, setVolume and seekTo, and their bodies do something else. getBufferedPositionUs returns readingPositionUs. The no-argument resetPosition sets streamFinal to true. seekTo clears streamFinal and moves the read position before onEnabled. setPriority stores index. The names and bodies disagree, and probably the interface now declares getRendererBase, getReadingPosition, setCurrentStreamFinal, setIndex, getClock, setSpeed and resetPosition(long). So I rename each method to match what it does and keep its body. The clock getter returns a PlaybackClock, still null by default.

I rename rather than add forwarding methods. Keeping both names would leave two public entry points for one piece of state. It would also keep @Override on methods the interface may no longer declare. Name clashes need care. The old no-argument resetPosition becomes setCurrentStreamFinal, which frees that name for the seek variant that takes positionUs. prepareStream keeps its body, which still asserts state 0, but loses @Override because the interface probably no longer lists it. I still need to check whether callers reach it through the interface. setSpeed's parameters are still named currentVolume and targetVolume. That is misleading, but it is out of scope here.

In the format-reading path, a format whose offset field, return__3, is not Long.MAX_VALUE is copied with the stream offset added. The copy is then wrapped in a zzjq and the method returns -5. The builder it uses now appears to be AdRequestBuilder2, whose offset field is timeoutMillis. That name is unclear, but it is the field zzjq reads. Subclasses and callers using the old method names all need updating, including any that override setVolume or call seekTo. A test should check that getReadingPosition returns readingPositionUs and that setCurrentStreamFinal sets the final flag. It should check that resetPosition(long) clears that flag. It should also check that the offset is added, except when the format holds Long.MAX_VALUE.